The category screen works with several of its LiveData streams through single-letter calls such as r, f, q and k. These sit right next to ordinary setValue, getValue, observe and removeObservers calls on other streams, so it is hard to tell what the pricing, allocation-config and session code paths actually do. I want those calls for the pricing data, discovery, allocation config, pricing event and the repository's session and profile reads to use the standard LiveData method names, with no change in behaviour. The same cleanup is needed in the other view models and helpers that read the session or profile or post results.

Right now this fragment mixes two vocabularies for the same LiveData operations. Streams like getRouteMetadataLive, getCityLive and getCategoryInfoLive use setValue, observe and removeObservers. The pricing data, discovery, allocation config and pricing event streams, and the repository's getStateLive and getDetailsLive, use r, f, q and k. Judging by the arguments, r takes a value, and it is null in each of these spots. f returns the current value and is checked for null or cast to CustomerSession. q takes the fragment as a lifecycle owner. k takes getViewLifecycleOwner() plus an observer. The names say nothing, and a reader of the teardown block can't see that clearing and detaching are happening.

So the plan is to rename r to setValue, f to getValue, q to removeObservers and k to observe at each of these call sites. Before I commit to that mapping, I need to check each letter against the LiveData class these streams use, so the rename is exact and not a guess. q is the one to watch. It receives `this`, not an observer instance, so it must map to removeObservers(owner) and not removeObserver(observer). If I picked the wrong one, the fragment would quietly stay subscribed to the pricing data and allocation config after teardown.

I could wrap these streams in small helper methods on the view models, but that adds a layer. The code already calls the standard names on neighbouring streams, so matching them is the obvious fix. A rename at the call sites keeps every behaviour as it is. That covers the daily-type branch that clears pricing data and sets loading, and the null check in handleCabCategories that decides whether to call onCategoryChanged. It also covers onPricingUpdated, which detaches from the pricing event and then clears it, and the null fallback in getAppConfig to CustomerSession.getInstance.

The edge cases are about keeping semantics the same. setValue has to run on the main thread, so every site must be one where r was already called on the main thread. The teardown and observer-registration paths are lifecycle callbacks, so that should hold. The casts to CustomerSession and UserProfile on getValue stay as they are. A stored value of another type would still throw, just as it does now. Some single-letter calls remain in this file: r on getSelectedCategoryLive, p on getBookingEventLive with archObserver, k on getTitleRefreshLive, and l on getPaymentStatusLive. Their meaning is unclear, and they need a separate look rather than a guess here.

The same pattern shows up outside the fragment, so the rename has to cover those files too. BaseAnalyticsParams reads the session and profile to add session and user ids. AddOnsViewModel, CorpReasonsViewModel, OutstationBookingViewModel and CorpProfileViewModel capture the profile or session and post SUCCESS or CACHED results. InstrumentAdapter reads getStateMutable and sets its text LiveData for credit and corp balances. Each of those is the same f-to-getValue or r-to-setValue swap, and the project has to compile with all of them updated together.

A test should fix the observable behaviour, not the names. Choosing a daily service type should leave the pricing data null and loading true. handleCabCategories should call onCategoryChanged only when pricing calls are enabled, pricing data is null and the type is daily. After teardown, the pricing data, discovery and allocation config streams should have no observers from the fragment, and allocation config should be null. A non-null pricing result should enable the CTA, store the data and leave the pricing event cleared with no fragment observer. Analytics params should still add user_id only when a profile is present.